The cancel-toolbar activity binding exposes its included toolbar only as a plain View under an unclear name, ToolbarFrameBinding2. Callers cannot reach the toolbar's child views in a typed way. The toolbar should be exposed as a typed nested binding with a sensible name, tbCancel.

Right now ActivityCancelToolbarAndContentBinding keeps the root LinearLayout, flContent and a field typed android.view.View called ToolbarFrameBinding2. The constructor takes that View and stores it next to viewType. The include is treated as an opaque view, so any code that wants the toolbar's children has to look them up by hand. The field name is also unclear. I'll change both the field and the constructor parameter to app.databinding.ToolbarFrameBinding and rename them to tbCancel, which matches how the cancel toolbar include is named in ActivityTimetableWizardBinding. ActivitySubjectTimeFilterBinding gets the same kind of retyping, from a raw Toolbar to ToolbarFrameBinding.

Every caller of the constructor now has to pass a ToolbarFrameBinding. In particular, whatever bind or inflate path builds this binding probably needs to build the nested binding from the included root first. Any reference to ToolbarFrameBinding2 must move to tbCancel. A test should check that binding the layout gives a non-null tbCancel whose root is the included toolbar view, and that flContent and viewType are still set.